The batch lyric match wiring uses helper classes whose names don't say what they do. One is a generic "toggle", one is named for the other batch match, and one is a synthetic screen lambda path. Rename them after their roles so the lyrics flow reads clearly and is easy to maintain.

In BatchLyricMatchHost, performBatchLyricsMatch gets its cancel check from MutableStateToggleFunction(1, isLyricsCancelled). That class only reads a cancel flag. Mode 0 checks the batch-match flag and any other mode checks the lyrics flag, so "toggle" is misleading. The completion handler is BatchMatchResultCallback, which sounds like the general batch match even though it handles a BatchLyricMatchResult. Both delegate to static methods on classes named MusicLibraryActivityKt$MusicLibraryScreen$12$1$1 and $19$1$1. Those names are unclear and say nothing about the lyric match.

I'll rename by role. The cancel check becomes CancelFlagFunction. The completion handler becomes BatchLyricMatchResultCallback. The helper classes become BatchMatchHandlers and BatchLyricMatchHandlers, and onBatchMatchFinished becomes onBatchLyricMatchFinished. Behaviour stays the same, including the mode switch and the constructor-versus-invoke argument order. The call site, the BatchActionsTest construction and any other references need updating. The existing test, which cancels after the first file and checks completion, should still pass unchanged apart from the name.